The login deep-link view model still uses the old `launch.launchResource` extension and a resource declared as `ResourceLiveData<Resource<UserWithStatus>>`. That double wrapping doesn't match the launcher's current typing. Other view models have moved to the shared resource-launching API. Bring login status handling into line so sign-in results and errors publish the same way everywhere.

Today `handleDeepLink` calls the `launchResource` extension imported from app.coroutines on `launch` and emits through `emit`. The delegate's type parameter is itself a `Resource<UserWithStatus>`, so the element type is wrapped twice. The new launcher's `launchResource` takes a `ResourceLiveData<T>` and emits `Resource.Loading(previousData)` of `T`. With the double wrapping, `T` would become a `Resource`, and `loginStatus`, declared as `LiveData<Resource<UserWithStatus>>`, would no longer line up.

I'll declare the delegate as `ResourceLiveData<UserWithStatus>` and route the launch through `resourceManager.launchResource`, which is how the edit-profile and workout-share view models are moving. I'll emit with `emitValue` and drop the stale import. I'm keeping the `MissingParameterException` throw inside the block so a null URI still ends up as an error reported through the same resource as sign-in failures. A test should check that a null URI publishes an error, and that a valid link passes through Loading and then yields Success with the returned user.